The favourites screen does not work as a normal AndroidX fragment. FavouritesFragment extends an unclear base type and overrides a method named v with a two-argument signature, so the framework never treats it as the view-creation hook. It also relies on short helper calls and non-standard adapter, touch-helper and layout-manager APIs that do not match the AndroidX and RecyclerView libraries the app uses. The favourites list should build and show under the standard Fragment lifecycle: a header row, then the saved favourites, with pull-to-refresh and swipe-to-delete, behaving like the bookmarks screen.

Today FavouritesFragment extends p_2 and overrides v(LayoutInflater, ViewGroup). It gets its host through g() and resources through l(), scrolls with h0(0) and refreshes with notifyAllChanged(). It builds LinearLayoutManager(1), attaches swipe handling through a TouchHelper with attachTo, and stores the host as a HostActivity. None of these names is part of the AndroidX Fragment or RecyclerView API. Because v is not onCreateView, the framework's view-creation callback is not overridden. That is the core reason the screen cannot be hosted normally.

The fix is to make the class a plain androidx.fragment.app.Fragment and override onCreateView(LayoutInflater, ViewGroup, Bundle). The Bundle import comes in with that signature. g() becomes getActivity(), l() becomes getResources(), and the activity field becomes a FragmentActivity, since that is what getActivity() returns. The resource ids, the layout id and the order of work stay as they are. So do the unused first getString call and the com.bumptech.glide.c_2.k call that produces cacheKey. I am only changing which APIs are called, not what the screen does.

On the RecyclerView side, LinearLayoutManager(1) does not match the constructor I need, which takes a Context, so I pass getActivity(). That constructor defaults to vertical. The 1 probably meant vertical too, but I am inferring that. The other calls map directly: h0(0) to scrollToPosition(0), notifyAllChanged() to notifyDataSetChanged(), and TouchHelper plus attachTo to ItemTouchHelper plus attachToRecyclerView. The adapter type becomes ContentListAdapter with the same four constructor arguments. The refresh listener moves from AppHelper to ActionRunner, which BookmarksFragment already uses with code 21. Favourites keeps its own code, 19.

I am not writing a shared base class for the bookmarks and favourites fragments, even though they are nearly identical. They differ in the refresh code, the swipe mode (0 or 1), the list they read from AppState and the header text. A base class would be a separate refactor. For now I keep both files parallel and change them the same way, along with ContentFragment. The same renames also need to go through SwipeDeleteCallback, which has to be a valid ItemTouchHelper.Callback. ActionRunner has to accept this fragment with code 19. UndoRemoveListener's favourite branch probably calls the adapter and fragment by the new names. All three still need a look.

Edge cases: getActivity() can return null if loadItems runs while the fragment is detached, for example from a late refresh. The existing catch hides the RecyclerView rather than crashing, and I leave that as it is. The header still sits at index 0, and SwipeDeleteCallback's rule of blocking a swipe there and subtracting one from positions depends on it. Calling setLayoutManager twice, once in onCreateView and again in loadItems, stays as before.

A test should pin down that the fragment inflates under a standard FragmentActivity. The list should start with the "Favourites" header followed by AppState.favourites in order. Swiping the header should do nothing, and swiping any other row should remove the right favourite. A pull-to-refresh should rebuild the list. The empty-favourites branch should also get a check, to see how it still renders.